Most of the class's comments are already in English, but a handful are still in Greek: the note on initialising data when no saved profile exists, the far-side clamp, the soft-key handler, the image-drawing section header, the fixed-point multiply, key conversion, the held-key state, the resource readers, the handedness helper, the tournament points update and the court bounds check. Anyone who doesn't read Greek can't follow those parts. Some of these comments are also too vague to help, such as "updates the score". All comments should be in clear English that describes what the code actually does.

This class is commented almost entirely in English, often in detail. The fixed-point multiply, for example, already has a worked example of 2.0 times 1.5. About a dozen comments are still Greek, and they sit right beside English ones, so the file reads unevenly. The code itself is fine. The problem is that some comments can't be read by most people who open the file, and a couple that can be read say less than they should. So this is a comment-only pass, and I won't touch any statement.

A plain translation is enough for most of them. The no-saved-record note in the profile loading becomes "Without a saved profile the data is initialised", which matches the null check on the bytes from loadRecord followed by loadImage and initState. The far-side note in the clamp becomes "the coordinates are negated before the clamp", matching the x = -x and y = -y when game[byteIndex + 2] is 1. The section divider, the fixed-point multiply with 12 fraction bits, the resource-entry reader that starts with a table of offsets and sizes, and the court bounds check all translate directly. For extractEntry I'll drop the "encoded file" wording and simply say it returns the bytes of one entry of a packed file, because the method only slices an entry out.

Three comments need rewording rather than a literal translation. The one on commandAction talks generally about handling user actions, but the method maps Commands such as leftCommand onto keyPressed codes. So I'll say it handles the user's soft key Commands. The comment on keyToAction only says it converts key values. From the body, which returns getGameAction for other keys and answers zero before calling it, I'll describe that digits, '#' and '*' are kept while other keys become their game action. I still need to check the unseen branches of that body to be sure those three are exactly the pass-through cases. The old addTournamentPoints comment says it updates the score, but the method adds to ints[22] using remaining score, score difference and a term based on game[4383]. "Adds the finished match's points to the tournament points in ints[22]" is more accurate. I'll confirm the "finished match" part against the callers.

I thought about removing comments that only restate the code, such as the handedness helper's "returns 2 for the value 2, otherwise 1". But that helper's name says nothing about its mapping, and a short English line costs nothing, so I'll keep and translate it. The held-keys comment on getKeyState stays short as well. It ORs heldKeys with ints[5], and the exact meaning of ints[5] is unclear, so I won't guess at it.

All edits are inside comments, including the Javadoc blocks and the two-line block comment on isInBounds, whose closing marker has to stay intact. I need to take care not to split a block comment or leave a stray delimiter, because that is the only way this pass could break compilation. After this I'll search the file once more for any remaining non-Latin comment text. Nothing else has to change, since no identifiers, strings or signatures move.

There is no behaviour to test. The checks are that the class still compiles and that the compiled logic is unchanged. A quick look that each new comment agrees with the line it annotates is the real review, especially the reworded three, because a confident but wrong English comment would be worse than the Greek it replaces.